Date formatting is handled by several overlapping helper classes: this screen uses `DateUtil`, the user info dialog uses `DateUtils`, and other code uses `DateUtils2`. The duplication makes behaviour harder to reason about and maintain. The preview screen should keep showing the left and right picture dates as "yyyy.MM.dd", but through the date helper the rest of the app is settling on.

Right now `TuPreviewActivity` imports `DateUtil` and calls `DateUtil.format(date, "yyyy.MM.dd")` on the left and right pictures' `getDate()`. When a picture is missing, the matching label is set to an empty string. The root problem is that `DateUtil`, `DateUtils` and `DateUtils2` each cover similar jobs. I am moving callers onto `DateUtils2`, and `UserInfoDialog` moves over in the same effort. So here I switch the import and call `DateUtils2.formatTimeWithPattern` with the same pattern. I keep the typeface setup and the empty-string fallback as they are.

Before relying on `formatTimeWithPattern`, I need to check that it accepts whatever type `getDate()` returns, whether that is a `Date`, a long or a string. I also need to check that it formats with the given pattern the same way `DateUtil.format` did, including null or unparseable input, so the labels do not change or crash. Other callers of `DateUtil` probably still exist and need migrating before that class can go. A test should pin down the exact output for a known date with "yyyy.MM.dd", and cover both the left and right labels.